The AWS aggregate flow executor has fallen out of step with the shared aggregate flow code. The base executor probably now expects the working environment when it is built, and the EBS volume helper probably names its size argument differently. Bring the AWS executor back in line so it builds again, and keep creating EBS volumes with the requested size.

`BasicAwsVsaAggregateFlowExecutor` already receives a `VsaWorkingEnvironment`, but it extends `AggregateFlowExecutor` without passing it. I believe the base class now takes the working environment as a constructor argument, so the simplest fix is to hand the one I already hold up to the base class. I still need to check the exact signature. In `createEbsVolumes`, the call to `createEbsVolume` passes the capacity as `diskSize = diskSize`. If that parameter is now called `ebsVolumeSize`, this named argument no longer resolves. I could switch to a positional argument instead. I prefer to keep it named as `ebsVolumeSize = diskSize`, because the call mixes positional and named arguments, and the name guards against passing the size into the wrong slot.

Everything else in `createEbsVolumes` stays as it is. It creates one volume per distinct device name from the set. It also recovers only `Exception`s into failure records, so other Throwables still fail the whole future. Other subclasses of `AggregateFlowExecutor` probably need the same constructor change, so I need to look for them. A test should confirm that the executor builds and that `createEbsVolumes` requests each volume with the given capacity and disk type. It should also confirm that a failing `createEbsVolume` still produces a failure record rather than failing the whole batch.